Argument null checks across the app go through an oddly named helper, x5.j_2.e, which takes the parameter name first and the value second. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check, with behaviour otherwise unchanged.

In the RootComponent constructor, componentContext and graph are guarded by x5.j_2.e, which takes the name first and the value second. The helper's name says nothing, and the argument order is reversed from the usual convention. That makes these guards hard to spot when reading. The same pattern appears in GameComponent, GameScreen, SettingsComponent, SlotChildFactory, FunctionFactory and GameLevelComponent, including the "<this>" guards on the instance keeper. So I'm replacing every call in one sweep with Intrinsics.checkNotNullParameter(value, name), with the arguments swapped, rather than renaming or wrapping the helper.

The name strings have to stay exactly as they are, even where they differ from the Java variable name. Examples are "levelTextManager" for guessErrorMessages and "settingsStoreFactory" for appContext. Keeping them preserves the exception messages. Each file needs the kotlin.jvm.internal.Intrinsics import, and the explicit x5.j_2 import goes where one exists. I'll also check whether x5.j_2 is still used anywhere else. A test should pass null for componentContext and for graph and assert that the exception names that parameter.